The endpoint discovery helper depends on a JsonObject under a strange package path, com.garterel.sap.sap.com.google.gson, rather than Gson's own JsonObject. It also depends on sun.net.util.IPAddressUtil, an internal JDK class. These tie the code to internals that are unsupported and may be absent. The helper should use plain Gson types and a supported way to tell whether a host string is an IPv4 or IPv6 literal, with discovery behaving as before.

Right now the helper reads "hostname" and "mSystemNumber" from system instances through digElement and then getSafeAsString(). It decides whether a discovered address is an IP in stringIsIp by calling IPAddressUtil.isIPv4LiteralAddress and isIPv6LiteralAddress. I don't know where the sap.sap Gson package comes from. What matters is that digElement now hands back com.google.gson types, so the helper has to import JsonObject from Gson directly. The alert-tree and computer-system helpers need the same import swap. Since the accessor is now reached as a Kotlin property, the calls become safeAsString. Whatever defines that accessor on the returned element probably still needs a check.

For the IP check I'm using commons-validator's InetAddressValidator, with isValidInet4Address and isValidInet6Address. The new hostname parameter definition already uses that library, so it's on the classpath, and it's a supported API, unlike anything under sun.*. Its rules may not match IPAddressUtil's exactly, for example on scoped IPv6 addresses or leading zeros, so a test should pin down that dotted IPv4 addresses, compressed IPv6 addresses and plain hostnames are classified the same way as before.